In the photo gallery, swiping to another photo and then leaving still sends the caller back to the page the gallery was opened on. The list the user came from ends up out of step with the photo they last viewed. The gallery also gives no way to reach the photo owner's profile or to reply to the photo without backing out first. The gallery should report the last photo viewed when it closes, and its menu should offer a profile entry and a reply entry next to the existing set-avatar and share actions.

Right now `GalleryActivity` keeps a `position` field that only sets the starting selection in `setupViews` through `gallery.setSelection(position)`. The anonymous `OnItemSelectedListener` only calls `setTitle` with the selected `Photo`'s title. `finish()` puts `position` into the result under "page", and its own comment says this is the starting position and is never updated by selection. That is the cause: the result ignores every swipe the user makes.

The fix belongs in the selection listener. When it sets the title, it should also store the new index in `position`, so `finish()` can keep its current code and simply return the up-to-date value. I'm moving the listener into its own class, `GalleryItemSelectedListener`, which holds a reference to the activity. I'm doing the same for the action-bar toggle callback (`GalleryToggleListener`) and the adapter (`GalleryAdapter`). The inline anonymous classes are getting crowded, and the named classes let other screens reuse the same pattern. The toggle currently does nothing when there is no action bar, shows it when it is hidden and hides it otherwise. I mean to keep that behaviour when I move it. I'll update the comment in `finish()` to point at the listener as the source of the value.

The two new menu entries reuse strings the app already has. `R.string.controller_profile` gets `ic_menu_portrait` and `R.string.title_reply` gets `ic_menu_send`, both with `SHOW_AS_ACTION_IF_ROOM` so they don't push out share, which stays `ALWAYS`. Their click handlers are separate listener classes built with the activity. The name of the profile one, `ShareMenuListener`, is unclear for a profile action; I should check that the name makes sense before settling on it. While I'm in the menu, set-avatar and share will pass the whole selected `Photo` to `Navigator.openPhotoCrop` and `Navigator.openSharePhoto` instead of just `getId()`. The target screens probably need more than the id, such as the owner or the image source. That means the `Navigator` signatures change, and every other caller needs a look.

The override `initFromBundle` becomes `initLayout`. I take this to follow a rename of the hook in `DisplayImageActivity`, which I still need to confirm, because a `final` override of a method that no longer exists would not compile. The restore logic inside stays the same. Saved "data" brings back the photos along with the selection, and `pendingPhotos` is read only on a fresh start.

There are a few edge cases. `getSelectedItem()` can be null if the gallery is empty, and the menu handlers cast it without checking, as they do today. After a configuration change, `position` has to come from the saved state so the last selection isn't lost. The selection listener also fires once for the initial `setSelection`, which is harmless because it writes the same index back.

A test should open the gallery at a given page, select a different photo, call `finish()`, and assert that the result's "page" extra equals the new index rather than the starting one. It should also check that the title follows the selected photo. Through the options menu, it should confirm that the profile and reply items exist and that clicking each one starts the expected activity for the selected photo. It should also confirm that crop and share receive the `Photo` rather than a bare id.